The card reader code entry view model is hard to read and maintain. Its LiveData names describe old events rather than what they hold, and a single visibility value is used both to hide a loading indicator and to drive the screen's error label, including its accessibility announcement. The view model should expose clearly named state for the entered code, its maximum length, whether submitting is allowed, the remember-device choice, the refresh indicator, loading and error-label visibility, with loading kept separate from error visibility. The fragment and data binding must keep working as before.

The view model keeps its state in LiveData fields whose names come from events rather than meaning. cardReaderResponseCode holds the typed code, cardReaderResponseCodeLength holds the maximum length of 8, nextEnabledEvent says whether submitting is allowed, confirmNewCardCheckedEvent mirrors the checkbox, and fetchNewChallengeCodeVisibilityEvent shows the refresh indicator. The submit action is onNextClicked, although the fragment calls it from the keyboard action as well. inlineErrorTextEvent is only a getter over the inherited errorMessageEvent. None of this is wrong, but the names make every caller harder to follow.

The real problem is inlineErrorTextVisibilityEvent. The comments in the mediator and in handleValidation both describe it as hiding a loading indicator. Those two places and refreshChallengeCode set it to INVISIBLE after a code change, after validation and after a refresh. The fragment, however, watches the same field to announce errorMessageLabel for accessibility whenever it becomes VISIBLE. One value carries two meanings, so any change to loading risks showing or announcing the error label. I want two separate SingleLiveEvent<Int> fields: loadingVisibility, which takes over every place that hides the indicator today, and errorMessageVisibility, which the fragment's announcement observes. Both start INVISIBLE in init. That matters because the generated binding's safeUnbox turns a missing Integer into 0, which is View.VISIBLE.

I could keep the old names and only add a second field. But the binding implementation, the fragment and the layout all have to be touched anyway, and the renames are mechanical. So I rename everything once: code, maxCodeLength, submitEnabled, rememberDevice, refreshVisibility and submitCode. I also drop the inlineErrorTextEvent alias, so the binding reads getErrorMessageEvent directly. The behaviour otherwise stays the same. validateCode still requires a value that is not blank and has exactly 8 characters, and it writes the result into submitEnabled. The mediator still observes forever and revalidates on each change. submitCode still sets loading and passes the code and the remember-device flag to validateCardReaderChallenge. I also need to look at what, if anything, sets the error label visible after this split. Only its initial value lives in this class, and the error paths may rely on the label's text alone.

There are a few edge cases. The fragment sets the code to null after a refresh completes. submitCode uses a non-null assertion on code, but the keyboard path calls validateCode first, and that returns false for null. I should check that no other path reaches submitCode with a null code. The assertion on rememberDevice only holds because init sets it to false. handleValidation still hides loading before it navigates or routes the error.

Several other places must follow. The fragment's observers need the new names for refresh, code reset, submit and error visibility. The data binding implementation's getters, and the layout expressions that produce it, need updating; the layout probably still names the old fields and needs a look. Any tests or other screens that reference the old properties need to be found across the project.

Tests should pin down the init values, including that both new visibility fields start INVISIBLE and the refresh indicator starts GONE. They should check that validateCode accepts only 8 non-blank characters and updates submitEnabled. A code change should hide a visible loading indicator without touching errorMessageVisibility. A refresh should set the indicator VISIBLE, then GONE on both success and error. submitCode should pass the current code and remember-device value to the repository. An end-to-end check could probably run on the new Robolectric app runner.